In the image download screen, the private setup method is called applyScreenDensity, but it has nothing to do with screen density. It picks the layout by message state. The misleading name sends readers the wrong way. Give it a name that says what it does, consistent with the other activities.

The private method applyScreenDensity does no density work. It logs the message status and whether the message was sent by us, then shows the video layout for sender messages, with other branches for other states. Its own log line already calls it initVietByType, and its doc comment talks about showVideoLayout and showDownloadingView setting the showBigImage flag. The name seems to be a shared leftover across many activities. Those siblings are being renamed to what each one really does: initViews, initListView, init, initTitle. Here the body chooses the view by message type and status, so initViewByType fits and matches the existing log text.

This is a pure rename. The method stays private and keeps its single call site, at the end of setup after findViews, readIntent and registerReceivers. That ordering comment stays as it is. Because the method is private, no subclass or outside caller is affected. Behaviour is unchanged, so no new test is needed beyond checking that the screen still opens correctly for both sent and received messages.